The comments in NextKeWidget no longer match what the code does. The empty-state note leaves out the green tint applied to the texts and the book icon. The refresh note still says one shared broadcast refreshes two widgets, but there are now three. Readers need comments they can trust.

When nextitem is null, buildAllAppWidgetUI clears showKeNameStr, showTeacherStr and the other text fields and shows the empty-state text and marker. The comment above that branch mentions only those steps and a fixed semi-transparent green. From the surrounding code, showColor probably also tints the remaining texts and the book icon, so the comment should say which views get the green. I still need to read how showColor is applied before I write that down.

The receiver runs a refresh for both "hovn.app.utimetable.REFRESH_WIDGET" and its own "hovn.app.utimetable.REFRESH_WIDGET1". The note says one broadcast refreshes "both widgets". With a third widget provider that probably also listens to the shared action, "all three" is correct. I'll check the other providers before relying on that count. I'm editing only the comments, because the logic, including the null-action throw, stays as it is. Nothing here changes behaviour, so no test is needed.